The TeacherDailyActivity test in ChildAttendanceTest clicks the left and right day buttons without waiting for each day's load to finish. Because of this, the backend replies can arrive after the test has ended and leak into later tests, which makes the suite flaky. Each load should complete before the test moves on.

The test builds TeacherDailyActivity with an intent for child c001 on 2025-05-06. Then it clicks left_btn and right_btn one after the other and checks that tvTitle and right_btn show "刘小明". Setup and each click probably start a load of the day's data, shown with a progress dialog. The test never waits for those replies, so a late callback can run during the next test and break its state or its assertions. The title checks pass anyway, since they come from the intent's jsonArray rather than from the reply.

My fix is to wait after each of the three steps until ShadowDialog.getLatestDialog() is no longer showing. I'll use the existing Backends.await helper and wrap each wait in assertTrue, so a load that never finishes fails the test clearly instead of hanging or passing quietly. I'm treating the dialog being dismissed as the sign that the reply arrived, because the activity probably hides it in its callback; that is worth confirming. The wait needs the ShadowDialog import. Nothing else needs to change, and a short comment will explain why each step waits.